The Koin wiring is hard to follow because several classes it registers or refers to have numbered placeholder names that say nothing about their role: the today's-date flow, the app-unlock view model, the startup module's definition builder, the record sync environment and the directory of the okio-backed stores. The comments that cross-reference these classes carry the same names, so a reader cannot tell what each definition is for. Each of these should get a name that describes its job, used everywhere it appears, including comments. Behaviour and dependency resolution must not change at all.

Right now this module registers `SyncContext3(androidContext())` as the single that supplies today's date to the widget sources and `ProductViewModel`, and `Environment2(get(), get())` as the post-record job queue that `TimerSyncManager` uses. The comments around them point to `PageState3` as a user of `AccountSource`, to `DefinitionFactory2` and its ids 1/9/10/17 for the view models that take `ImageRepository`, `StateRepository` and `DisplaySettings`, and to `SettingsHolder2` for the datastore `Path`. None of these names tells you what the thing does. The header comment already has to spell out "today's date flow (SyncContext3)" just to make the registration readable.

I want to rename the classes themselves: `TodayDateSource`, `AppUnlockViewModel`, `StartupModuleDefinitions`, `RecordEnvironment`, `SettingsDirectory`, and `SyncFolderChooser` in place of `SyncContext2`. I'll carry each rename into every registration, lookup and comment that mentions it. The other options are to leave the names alone and add more explanatory comments, or to add typealiases. Both keep the confusing names as the real keys, and the comments here are already long explanations. Koin resolves by class, so a real rename keeps registration and lookup in step automatically, and the code reads directly.

Edge cases come from Koin keying on the class. Every `get()` that resolves one of these types has to point at the renamed class. Otherwise the build fails, because the compiler will catch a missed `Reflection.getOrCreateKotlinClass` key even in a spot that nothing calls. The numeric ids after the factory names (22, 1/9/17, 10, 9, 17) are definition ids of the builder class, not part of its name, so they stay as they are. I also need to pick names that don't collide with existing ones. The unbuilt-kinds notes say the bare name `SyncContext` now belongs to the photo tab's view model, so reusing it would be wrong.

Beyond this module, the rename has to reach the class files themselves: the builder class with its `definitionId` switch, and its companion `...UnbuiltKinds` class, which `ModuleDeclarationUnbuiltKinds` references for `SessionContext`. It also has to reach the header comments of `AccountSource` and the search-history store, the `SwitchHandlerUnbuiltKinds` note about the default build, and every consumer that injects the today's-date source or the record environment. I'll search the project for each old name so that no comment or reference keeps it.

A test should pin down that resolution is unchanged. With this module loaded, the Koin module check should still resolve `TodayDateSource` as a single built from the Android context, `RecordEnvironment` from its two dependencies, and `AccountSource` as before. The definition builder with a given id should build the same kind of object it built before the rename.